When a new client is created, the rates prioritisation and account preferences type are set from inline string literals ("PRICE" and "DEFAULT"). These values should come from the domain's shared constants so they stay consistent with the rest of the domain and can't drift through typos.

Today `CreateClientUseCase.createClient` builds `finalClient` with `ratesPriorization = "PRICE"` and `accountPreferencesType = "DEFAULT"` written out as raw strings. These are domain-level identifiers that other code probably compares against, and as magic strings here a typo or a later rename would fail silently. The project already has a `DomainConstants` object in `com.solsanor.quabetra.domain`. I will reference it, using a `User` group for user-related values. I will add `RATES_PRIORISATION_PRICE` and `ACCOUNT_PREFERENCES_TYPE_DEFAULT` to that group if they are not there yet. I still need to check whether those entries exist.

The constants must hold exactly "PRICE" and "DEFAULT" so behaviour does not change, because the repository or backend probably expects those exact values. Other places that use the same literals should probably switch to the constants as well, and I need to look for them. A test should create a client and assert that the object passed to `userRepository.createUser` carries "PRICE" and "DEFAULT" in those two fields.